The login model, and several sibling models for anti-addiction, payment and the floater, implement their contract's Model interface under a dollar-sign name that no source type provides. The module will not build until these models point at real contract interfaces with matching method signatures.

MKLoginModel imports and implements MKLoginContract$Model. In Java source a dollar sign is just an identifier character, so this asks for a top-level type literally called that, and the project probably has no such type. I could create a top-level interface with that exact name, but it is an unusual form and would clash with the binary name the compiler gives a nested Model inside MKLoginContract. So I'll define MKLoginContract as an outer interface with a nested Model, import the outer type, and implement MKLoginContract.Model. The addiction, payment and floater models get the same treatment.

The nested Model declares loginByPhone, loginByPassword, loginByToken, loginByWx and loginByJG with the parameter types MKLoginModel already imports, and it extends MKContractBase.Model. That means MKLoginModel must also satisfy requestDynamicCaptcha. I still need to check whether it or BaseModel provides that. A build should pin down that every override matches. A behavioural test should check that isSucceed routes getData to success and code and message to failure, with getExtras passed back both ways.